When one role asks for its functions sorted by title, the objects it gets back are the shared cached ones. A later call for a different role rewrites their access flags, and the first caller's result silently changes. Each caller should keep the access flags of its own role.

Right now getFunctionsSortedByTitle in Role is synchronized and returns the shared cached array. Its elements are the same objects held in functionMap. Each call sets their access flags for the calling role, so anyone still holding an earlier result sees whatever the most recent caller's role set. The lock only orders the writes. It does not isolate the results. Rebuilding the cache per role would be wasteful, and removing the sharing upstream would touch more code. The simplest fix is to clone each RoleFunctionIfc just before returning and hand back a fresh array of copies, so the cache stays intact.

If roleFunctions is null, I return null as before. The clone probably has to copy the access flag and return an independent object. I still need to check how RoleFunctionIfc implements clone, because a shallow or missing clone would defeat this. The comment on the method needs updating too. A test should call the method for two roles with different access and check that the first result's flags stay unchanged after the second call.